Every screen in the training app hard-codes its own string literals. These include the shared-preference keys ("UserId", "TopicID", "VideoURL", "Document" and so on), the training status codes "1" and "2", the JSON "Status" field, and the toast messages such as "Internet Is Not Available" and "Saved Successfully". One screen writes a key and another reads it, so a typo or a rename on either side quietly breaks the hand-off and the reader gets an empty string. Each of these keys, codes and messages should be defined once and shared across the screens, with behaviour left exactly as it is today.

Today TrainingActivity reads everything it needs from default shared preferences using literal keys: "UserId", "TopicID", "LocalUser", "VideoURL", "Document", "TopicType", "TopicName", "VideoDisplayName", "DocumentDisplayName" and "CheckAttempt", each with an empty-string default. TopicsAdapter writes most of those same keys just before it starts the activity. A comment there says the activity is started without extras, so the preferences are its only way to learn which topic was chosen. That makes the key spelling a cross-file contract that the compiler never checks.

The status values carry the same risk. When topicType is "0" the activity sets status to "2", and when it is "1" it sets status to "1". QnsAnsActivity sends "2" or "1" to saveQnsAnswer depending on whether the score meets the pass percentage. These are the same codes with the same meaning, training complete with evaluation complete or not, spelled as bare digits in two places. The toasts repeat too: "Internet Is Not Available" appears four times in this activity alone, and "Saved Successfully" appears here and in QnsAnsActivity.

My plan is to gather all of these in the existing config package as a Config class of static string constants, named after what they mean. Examples are Config.topicId, Config.documentUrl, Config.trainingComplete_evaluationComplete, Config.internetNotAvailable, Config.status and Config.statusOk. Moving the messages into Android string resources would also work, and it is the more idiomatic home for user-facing text. But the keys and status codes are not UI text. One constants holder covers every kind of literal, and it suits a rename whose only job is to remove duplication. I am leaving the topicType comparisons against "0", "1" and "2" alone for now, because they describe topic kinds rather than the status codes, and giving them names is a separate decision.

The main edge case is value drift. Every constant must hold exactly the old literal, or stored preferences and server payloads stop matching. That matters most where the constant's name differs from its value. Config.documentUrl must still be "Document", Config.userId must still be "UserId", and Config.statusOk must be "1" to match the old check on the response's "Status" field. The same holds for the "Status" field name itself and for intent extra keys such as "QuestionModal" and "PassPercentage". Toast texts should keep their exact casing too.

This is a sweep across the app. TopicsAdapter's editor writes, the QnsAnsActivity preference reads and intent extras, and the TopicActivity reads of "DepartmentID", "AssignedValue", "YTSValue" and "WIPValue" all need to use the same constants. Whatever writes "UserId", "LocalUser", "CompanyId" and "LocationID", probably the login flow, needs a look as well, along with the receiving side of the ScoreActivity extras. Each screen gains an import of com.i2i.trainingevaluation.config.Config next to the existing R import.

A useful test writes each preference through the adapter path and reads it back through the activity path, then asserts the value arrives. That catches any key mismatch. A plain unit test should also pin each Config constant to its expected literal, so that "Document", "1", "2" and "Status" cannot change by accident. It should also check that a response whose Status is "1" still shows the saved toast.